In the lucky treasure room screen, rotating the device while the result dialog is open breaks reviving. The system recreates the dialog, but tapping revive in it no longer reaches the new activity. After a rotation, revive should work the same as before it.

On a configuration change the fragment manager restores the LuckyRoomResultDialog fragment on its own. The activity is a new instance, though, and its resultDialog field starts empty. The restored dialog is also never given a revive callback, because that hookup probably only happens where the dialog is first created and shown. The dialog's revive action then has nothing to call, or still points at the old, destroyed activity. In onCreate, right after mRoomId is read, I look up the fragment by the tag "LuckyRoomResultDialog". If it is there, I assign it back to resultDialog and call setRevive(this) on it.

I need to confirm that the show call really uses that exact tag string. Otherwise the lookup never finds anything. The lookup is a no-op on a fresh launch, where it returns null. I chose rewiring over dismissing the restored dialog or keeping a stale reference, since the user should keep the result they were looking at. A test should rotate while the dialog is open, tap revive, and check that the current activity handles it.